The label-style types (the `bs` style class and the `a.a_2` alignment type) are moving out of the `afj` package into the `elements` package. The pick handler in this file still refers to the old location, so it falls out of step with `ai.a` and the overlay renderer. It has to follow the move so the build stays consistent.

Right now the pick listener takes the descriptor from `pickObject.c().k()` and checks it against `afj.bs`. Only when it matches does it cast it and pass it with `pickLocation` to `a.a`, and then it calls `ai.a()` no matter what. The method in `ai` that takes the label style now expects `elements.bs`, and `OverlayRenderer` stores and returns `elements.a.a_2`. So the `afj.bs` reference here is stale. It probably won't compile against the new signature, or if an old copy of the class still exists, the instanceof check would never match and label picks would quietly stop reaching the POI path.

The fix is a package swap in the instanceof check, the local variable type, and the cast. The control flow stays the same. Other pick objects are still ignored, and `ai.a()` is still called after the check. I'll leave the fully qualified names as they are and not add imports, to match the surrounding style. Other references to `afj.bs` elsewhere still need a look. A test should confirm that a label pick reaches `a.a` with its location, and that a non-label pick skips that call but still triggers `ai.a()`.